The four-days tile service no longer compiles: its call to GetWearForecastUseCase.Params still uses old argument names that the use case's parameter class no longer declares. The tile has to build again and keep fetching the same forecast for the chosen location.

In FourDaysTileService, loadForecastData builds GetWearForecastUseCase.Params with weatherModel, latitude, longitude, locationShortName, language, version and rounded. Other callers of that use case, such as ThreeDaysTileService and GraphDataWorker, are moving to weatherModelServiceName, lat, lon, locationName, langCode, appVersion and isOneHour. That makes it likely the Params class now declares those names and this call no longer resolves. The fix is to keep the same values and pass them under the current names. getWeatherModel() goes to weatherModelServiceName, lat and lng go to lat and lon, locationShortName goes to locationName, the language and version helpers go to langCode and appVersion, and false goes to isOneHour.

The one open question is rounded = false. It becomes isOneHour = false, which matches what the other tile and the worker now pass, but I should check in the use case that this flag picks the intended forecast resolution. The result unwrapping with getOrNull()?.second stays as it is. Nothing here needs a behavioural test, since a successful build is the real check. A small test could still confirm that the tile requests non-one-hour data for the given coordinates.